In the mobile login dialog, swiping from the first tab to the second or third makes the tab indicator jump or start from the wrong spot, unlike other tab switches. The indicator should slide smoothly from its real resting position to the new tab.

In onPageSelected of MobieLoginDialog$LoginOnPageChangeListener, a TranslateAnimation is built from the current index to the selected one. Moves between tabs 1 and 2 start from this.one or this.two. But when currIndex is 0, the animation starts at this$0.offset. A TranslateAnimation's values are deltas relative to the view's laid-out position. If the indicator is probably already placed at offset through its layout or matrix, starting the animation at offset adds that shift a second time. So the bar visibly jumps before sliding. The start for tab 0 should be 0.0F, which matches how one and two are probably measured from the tab 0 position.

I am changing only the two fromX values for currIndex == 0 in cases 1 and 2. I need to check the case 0 branch: if its destination is also offset, it has the same mismatch and should go back to 0. A test should switch from tab 0 to tab 1 and to tab 2, and check that the indicator starts at the tab 0 position and ends under the chosen tab with no jump.